The order confirmation screen adds an invoice postage to the order total when an express-delivered invoice is chosen: 10 yuan within Jiangsu, Zhejiang and Shanghai, 15 yuan elsewhere. It also shows a separate "邮寄费" line. That postage is not part of what the order is meant to cost, so the total in yuan and in starry points comes out higher than it should. Choosing or changing an invoice should not change the price. The total should be the sum of the products alone, and no postage line should appear, while the chosen invoice is still shown as today.

Today the order confirmation activity keeps two postage constants, INVOICE_DELIVER_COST_JIANGZHEHU at 10 and INVOICE_DELIVER_COST_OTHER at 15. A helper, getInvoiceCost, returns 0 when the invoice layout is not VISIBLE or the invoice is for self pickup. Otherwise it returns one of the two constants, depending on invoiceVO.getJiangZheHu(), and treats a null as "other". computeTotalPrice adds that amount to the product sum before it formats the total and converts it to starry points. setInvoiceData writes "邮寄费：" plus the amount into invoiceCostView and makes that view visible for a delivered invoice. It hides the view for self pickup and when there is no invoice.

The problem is that this postage is a client-side charge that does not belong in the order price. A user who asks for an express invoice sees a total 10 or 15 yuan higher than the products. The starry point figure, at 100 a yuan, is inflated the same way. The charge exists only in this screen's arithmetic, so the fix belongs here: the total should be the products alone, whatever invoice is picked.

One option the code suggests is to set both constants to 0. That would keep the total right, but setInvoiceData would still show a "邮寄费：0.0元" line, which is noise. Another option is to hide the cost view but keep getInvoiceCost in the sum, which leaves a charge the user cannot see. I'd rather remove the whole postage path: the constants, the invoiceCostView field and its findViewById, getInvoiceCost, the line in computeTotalPrice that adds it, and the setText and visibility calls in setInvoiceData. After that, setInvoiceData only sets invoiceTypeView to "快递发票：" or "自取发票：" plus the title, or to "不需要发票", and sets the button text to "修改发票" or "需要发票". The Javadoc of both methods should stop mentioning postage.

With getInvoiceCost gone, its edge cases go too. A null jiangZheHu, a hidden invoice layout, and switching between delivery and pickup no longer affect the price. Any existing call to computeTotalPrice after an invoice change stays harmless, because the result no longer depends on the invoice. The rest of computeTotalPrice keeps its shape: single products are priced by the first product's quantity times price, packages by quantity times package price. The result still goes through AppTools.formatMoneyFloat before both views are filled.

Other places need a look. The layout probably still declares order_product_list_invoice_cost. If nothing else refers to it, that view should go, or it may show leftover placeholder text. InvoiceVO's jiangZheHu may still be set by the invoice form and sent to the server, so I leave it alone. I also need to check whether anything besides getInvoiceCost reads it for pricing.

A test should open the confirmation screen with a known car and check that the yuan and starry point totals are the same with no invoice, a self-pickup invoice, and a delivered invoice, both inside and outside the Jiangsu-Zhejiang-Shanghai area. It should also check that the invoice text still reads "快递发票：" or "自取发票：" with the title, or "不需要发票", and that the button label follows. The new order tests for the invoice job are probably the right home for these checks. If they also look at the created order, they should confirm that the amount sent matches the product sum shown.